Several toast calls pass a bare 0 as the duration argument to ToastHelper. A reader cannot tell that 0 means the short Android toast duration. These calls should state that intent clearly, with no change to what users see, so the code is easier to read and review.

In PaintingPresenter, when following loading fails and the fragment's context is non-null, the code calls ToastHelper.show with the following_loading_failed string and a literal 0. The same pattern runs through other presenters, fragments and dialogs that call show, showRes and showText. The literal is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the meaning is hidden. The duration parameter probably accepts either LENGTH_SHORT or LENGTH_LONG, and a bare number invites mistakes.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I won't add a wrapper overload or a default duration to ToastHelper. That would change the helper's API and touch every caller differently. A plain constant swap keeps the runtime value the same. There is no logic to test beyond making sure it compiles. I should also look for stale comments that still mention passing 0, such as the one in ShieldWordDialog.